When a staff member updates their profile picture and the upload reports no success, the progress dialog stays on screen and no message appears. The user is stuck with a spinner and no feedback. The dialog should close and an error toast should say the picture could not be uploaded. Separately, the stream opened to read the chosen image is never closed and should be.

In the upload callback, the success path hides and dismisses `pd` and shows the success toast. When the inner check fails, no branch exists, so the dialog never closes and the user gets no message. The outer else already handles its failure case by hiding the dialog. I mirror that here with an else that hides and dismisses `pd` and calls `customToast.showErrorToast("Unable to upload pic !")`. I could collapse the two failure paths into one, but adding a matching branch keeps the nested structure readable and the change small.

In the image-picked handling, `imageStream` is passed to `BitmapFactory.decodeStream` and then left open. I close it right after decoding, since the bitmap no longer needs it. I guard for null because the open may have failed, and I catch `IOException`, which needs the import. A try-with-resources is an option, but the stream is declared earlier in that block. A test should check that a failed upload response dismisses the dialog and shows the error toast.